The enterprise certification screen doesn't build against the current shared code. It calls a second density helper, DensityUtils, to turn the 8 dp corner radius of the business-licence preview into pixels. The app should use only DensityUtil for that. Its network subscription callback also declares its parameter with an unclear RxJava type, io.reactivex.a.c, instead of the standard Disposable that the request callbacks now pass.

The screen should compile again, keep its rounded licence thumbnails looking the same, and still track its subscriptions for disposal. That keeps it consistent with the other screens going through the same cleanup.

This activity shows the business-licence image in three places: from the server file name, from a picked file path, and from a captured bitmap. Each time it builds a Glide rounded-corner transform of 8 dp, converted through DensityUtils.dp2px. The file already imports DensityUtil next to DensityUtils, so two helpers with almost the same name do the same job. Its onSubscribe override takes an io.reactivex.a.c, and it is unclear what that type is. The override hands the value to disposableManager.a. Related screens are moving to NetworkManager, to io.reactivex.disposables.Disposable in onSubscribe, and to DensityUtil.dp2px. So this override probably no longer matches the interface it implements, and DensityUtils is probably on its way out.

I'll point the three transform calls at DensityUtil.dp2px with the same 8 dp value and switch the import. Leaving a duplicate DensityUtil import is legal Java, though I may tidy it later. I'll change the onSubscribe parameter to Disposable rather than adding an adapter or keeping the old type. A bridge would only preserve a type nothing else uses any more.

Things I still need to check:
- DensityUtil.dp2px must accept an int argument here; elsewhere it's called with floats, so int probably widens fine.
- It should round the same way the old helper did, so the corners don't shift by a pixel.
- disposableManager.a must accept a Disposable, so subscriptions are still collected and disposed when the activity goes away.
- Any other callers of DensityUtils or the old callback type across the project must be updated too.

A check should pin down that the project compiles, that all three licence-preview paths still show 8 dp rounded corners, and that subscriptions collected through onSubscribe are disposed when the activity is destroyed.